The room-choosing dialog in hotel booking loses its room list when Android recreates it, for example after rotation or process restore. The system rebuilds the fragment through the no-argument path, so the list it shows is empty or null and the dialog breaks. It should come back with the same rooms it had, because users rotate mid-booking.

HotelChooseRoomFragment today takes its room list only through a @SuppressLint("ValidFragment") constructor and keeps it in mRoomList. When the system recreates a DialogFragment it calls the default constructor, so mRoomList stays null and onCreate goes straight to setStyle with nothing to show. The lint suppression is a hint that this was never safe. I could remove the custom constructor and add a newInstance factory, but callers probably use the constructor, so I'm leaving it in place. It will also store the list in the fragment arguments, which the framework does restore. EHotelRoomInfo is probably not Parcelable, so I'll serialize the list to JSON with Gson and rebuild it in onCreate through a TypeToken for List<EHotelRoomInfo>.

The restore happens only when mRoomList is null, so a freshly built fragment keeps the list it was given. getArguments() is set by the list constructor and restored by the framework, so it won't be null on recreation. The room-count dialog, HotelChooseRoomNumFragment, has the same bug and gets the same fix. A test should recreate the booking activity while that dialog is open, find it by its tag, and confirm the ok button still sets the count.